The boarding suggestion result screen no longer lines up with the shared helpers the rest of the app now uses. It still calls station formatting, language lookup, exit filtering, racecourse and "no suggestion" checks, outage notice and analytics helpers by names and owners the codebase no longer seems to offer. This probably stops the screen from building. It also means the screen may drift from the behaviour other screens rely on. The screen should use the current shared helpers so it builds and keeps the same notices, dialogs, exit filtering and tracking it has today.

This activity reaches into a grab-bag of utilities for almost everything beyond layout. It formats station ids and reads the current language through MtrUtils. It filters POI exits at station 47 through MtrUtils.filterPoiExits. It decides whether to show the "no boarding suggestion" wording through MtrUtils.needShowNoBoardingSuggestionMsg and picks the racecourse lift message through MtrUtils.isRacStation. On top of that, it subscribes to outage updates with OutageFetcher.getInstance().observe, asks the report for affected stations through getAffectedStations, and logs the detail page with trackBoardingSuggestionDetailPage. The neighbouring screens are being moved onto other helpers: a direct is24HourFormat call in place of MtrUtils.isTwelveHourFormat, and trackLorveLiaSpecialNoticeScreen in place of the old notice-entry name. So the MtrUtils calls and the old method names here are probably stale.

I keep the change to re-pointing each call at its current owner. Station id formatting and language go through AppUtils. The exit filter, the no-suggestion check and the racecourse check go through Tools, which this file already imports for showDialog. The report's per-type station filter becomes filterStationsByType, the outage call becomes fetch, and the analytics call becomes trackBoardingSuggestionDetailScreen. I also have to add the AppUtils import.

I could wrap the old names in a local adapter inside the activity, but that would keep a second spelling of the same helpers alive in one screen. Direct calls to the shared helpers are simpler. Each replacement takes the same arguments in the same order, so the call sites otherwise stay put.

The outage call deserves the most care. The current comment says the observer is tied to this activity's lifecycle. Moving to fetch(this, ...) still passes the activity, but I should not assume fetch delivers repeatedly the way an observer might. I will reword the comment to say that a fresh report is fetched after the cached one is applied. The ordering stays: OutageFetcher.cachedReport is applied, then updateNoticeVisibility runs, and only then is the fetch issued. Whether fetch tolerates a destroyed activity when the callback lands still needs a look in OutageFetcher.

There are several edge cases to keep intact. The empty-id guard before formatting stays, so an empty stationId is returned unformatted. The station 47 filter still indexes spStations at 1 for the origin and at size() - 2 for the destination, and both depend on spStations having enough entries, as the comments say. The racecourse check must still run on the last route station for the destination case and on the first one, index 0, for the origin case. Both should still swap in msg_bs_no_lift_rac. The no-suggestion check receives destinationExit in the quickest path and liftExit in the lift path, as before.

A test should confirm the screen builds against the current helpers. For a route with outages it should check that escalator and lift notices are split by facility type, and that the station names resolve in the current language. It should check that the analytics event carries "Quickest" or "By Lift" with the actual source and destination ids, or the POI ids when present. It should cover the station 47 exit filtering on both ends, and confirm that a racecourse origin or destination yields the racecourse lift message. Finally, with a cached report present, the notices should show before the fetched result arrives.